In the green-money wallet, when I'm asked for my pay password before a withdrawal, tapping "forgot password" does nothing. The dialog stays open, and there is no way to get the password back from that screen. Tapping it should close the dialog and take me to the screen where I confirm my phone number to reset the password. Otherwise a user who forgets their password is stuck mid-payment.

In GreenMoneyActivity, the pay-password dialog's listener has an empty onPayForget, so the forget link on the dialog is ignored. The fix is to dismiss the dialog the same way the other callback already does, with dialog!!.dismiss(), and then start ConfirmPhoneActivity from this activity. I'm reusing ConfirmPhoneActivity, the existing phone-confirmation screen, rather than sending the user to WithdrawPasswordSettingActivity. That screen is the one for setting a password when none exists, not for recovering a forgotten one. Probably no extras are needed, but I still need to check whether ConfirmPhoneActivity expects an origin value.

For the test, I'm extending the wrong-password case in GreenMoneyActivityTest. After a wrong entry is refused, it opens the dialog again by asking for the pay password with "10", clicks pay_pass_forget, and asserts two things: the dialog is no longer showing, and the next started activity is ConfirmPhoneActivity. Because the earlier refusal assertion has already consumed the empty next-activity check, the only activity seen afterwards should be the one started by forget. The pay flow in PayUtils probably needs the same forget behaviour, and its test should check it the same way.